Two bugs in the podcast manager's playlist handling. Setting a podcast's playlist time ignores the value the caller passes and stores the current clock time instead. Rebuilding the enqueued episodes crashes when the list of episode UUIDs is null. Stored times should match what callers ask for, and a missing list should be treated as empty.

setPlaylistTime(Podcast2, long value) is meant to store the given value. Today it writes System.currentTimeMillis() into the "color_last_downloaded" field, so the argument is silently discarded. Any caller restoring or syncing a specific timestamp gets "now" instead. The fix is to pass Long.valueOf(value). I keep the field name as it is: it is odd for a playlist time, but renaming the column is out of scope and other code probably reads it. Callers that relied on the current-time behaviour probably pass currentTimeMillis themselves, but that still needs a look.

Further down, the loop over episodeUuids throws a NullPointerException when the list is null. Iterating an empty ArrayList in that case keeps the rest of the method's flow unchanged. enqueuedMap stays empty. A guard inside the loop expression is smaller than restructuring the method.

Tests should check two things. First, a value passed to setPlaylistTime, such as an old timestamp, is exactly what updateField receives. Second, the episode-UUID path with null input completes without throwing and enqueues nothing.